When a mirror is rebuilding and a newer command such as a sync arrives, the rebuild is cancelled. After that, the mirror's master branch and its record of which SVN revisions are already imported can disagree. The next syncs then build on a broken base: master can end up with missing or repeated commits, or a tree that does not match SVN trunk. A cancelled rebuild should leave the mirror consistent, so that following syncs bring master back to the full SVN history with the right files.

A rebuild rewrites master while it runs, and it probably updates the revision map at a different moment than the ref. If a newer command cancels it between those two writes, master points at one state and the map describes another. The next sync trusts the map to pick its starting revision, so it either imports revisions again on top of commits that are already there, or skips revisions that master no longer has. The fix belongs where the rebuild is cancelled and where it writes master and the map. Either both change together, or a sync that starts after a cancel brings them back in line. I still need to look at how the cancel reaches the rebuild worker to choose which.

The test is the hard part, because the race only shows when the cancel lands in the middle of the rebuild. I mirror a 20-revision SVN repository, read master through JGit with FileRepositoryBuilder, send "rebuild", and poll master every few milliseconds, up to 60 seconds, until it moves or disappears. Right then I send "sync". That places the cancel inside the rebuild's work rather than before it starts or after it ends. The repository path comes from the status JSON through a regex, which is crude but avoids adding a JSON dependency.

After the cancelling sync I wait for INSTALLED, then run a second sync and wait again. A map that is off by some revisions may only show its effect on that follow-up run. The checks pin down the end state. Master must have 21 commits, which matches what the full mirror of 20 revisions gives, and the file list from git ls-tree on master must equal svn ls -R of trunk. That catches both a wrong count and a wrong tree.